The registration (pendaftaran) form screen does not build. Several of its imports name packages that do not resolve to the libraries the app actually uses: Kotlin's Lazy and Intrinsics, AndroidX data binding, fragment and navigation classes, and a toolbar helper under an unclear name. The click handler passed to the form binding is also of the wrong type. I want this fragment to compile against the real Kotlin, AndroidX Navigation and data binding APIs, like the other screens being fixed alongside it. Its behaviour must not change: the same link handling, toolbar navigation and schedule preselection.

The fragment builds its view model lazily. A shared owner Lazy comes from LazyKt.lazy and is handed to the store, extras and factory providers passed into createViewModelLazy. It reads a JadwalDokter schedule from its nav args and wires the toolbar to the NavController with an app bar configuration. On the binding it sets the view model and an anonymous handler whose openPendaftaranLink opens the portal's pendaftaran page. A non-null argument is appended as the r query parameter. The logic looks sound. The problem is that the names it leans on resolve to nothing real: bindings.ViewDataBinding, internal.Intrinsics, internal.Reflection, stdlib.Lazy, fragment.FragmentViewModelLazyKt, results.FragmentKt, the navigation and navigationui packages, and extensions.CodecBase for setupWithNavController.

The cause is only naming, so the fix is to point each import at its real home. ViewDataBinding goes to androidx.databinding. Intrinsics and Reflection go to kotlin.jvm.internal, and Lazy and LazyKt to kotlin. FragmentViewModelLazyKt and FragmentKt go to androidx.fragment.app, following the delivery details and login fragments. NavArgsLazy, NavController and NavGraph go to androidx.navigation, and AppBarConfiguration to androidx.navigation.ui. The toolbar call goes to NavigationUI.setupWithNavController, since that is the real method with this toolbar, controller and configuration shape. The other screens being fixed in the same pass, the chat, delivery details and login fragments, make the same kinds of moves, so keeping this file consistent with them matters more than any local fix.

Two spots need more than an import. First, createViewModelLazy is declared to return a Lazy, but the field viewModelLazy$delegate is typed ViewModelLazy. I cast the result rather than widen the field, because other code in the class probably reads the field as ViewModelLazy, and the delivery details fragment resolves it the same way. Second, the anonymous class passed to setHandler currently implements FormViewModel. That does not match what openPendaftaranLink is meant to serve. It should implement PendaftaranHandler, which I expect is the handler variable type declared in the pendaftaran form layout. I still need to check the generated PendaftaranFormBinding.setHandler signature to be sure. Once that is settled, the FormViewModel import goes away.

There are edge cases to keep intact. The null and non-null branches of openPendaftaranLink must stay as they are. Observers are registered only when the schedule argument is non-null, so that must stay too. Intrinsics.checkNotNull on the binding and checkNotNullExpressionValue on the toolbar keep their semantics under the real kotlin.jvm.internal class. The app bar configuration built from the NavGraph's start destination plus the HashSet should not change. I also need to confirm whether results.FragmentKt was meant to be the navigation findNavController helper and not androidx.fragment.app.FragmentKt. If findNavController is called through it, the navigation.fragment package is the correct home, as the chat fragment uses.

Tests should first confirm that the module compiles. A fragment-level test should check that the handler opens the base pendaftaran URL when given null and appends r when given a value. The toolbar's up navigation should follow the app bar configuration. The view model should be resolved only on first access. With a schedule argument, preselection should happen, and without one nothing should be preselected.